The category-click handler in QuotesHeadingFragment calls loadFragment through an explicitly qualified `QuotesHeadingFragment.this.` prefix in every branch. That is noisy and reads as if the call happens from an inner class. I'd like the handler simplified to plain calls, with no change in behaviour, as part of a general tidy-up of the quotes and sticker screens.

The click handler checks `position` from 0 through 6. Each branch sets one category flag (motivational, goodMorning, goodNight, love, friendship, birthday, thankyou) and then opens a new QuotesItemFragment. The open is always written as `QuotesHeadingFragment.this.loadFragment(...)`. As far as I can tell, this handler is a method of the fragment itself, because the class implements the click listener. It is not an anonymous or inner class, so the qualifier has no effect and an unqualified `loadFragment` resolves to the same method. I'll drop the qualifier in all seven branches and leave the flag assignments and the separate `if` checks exactly as they are. Turning them into a switch is out of scope for a pure cleanup.

Behaviour should not change. A quick check that tapping each position still sets the right flag and opens the item fragment is enough. The same tidy-up also renames `adRequest1` to `adRequest` in the interstitial reload code, removes a duplicate `setVisibility(View.VISIBLE)` call on `seekBar_shadowOffset`, and drops a pointless cast inside a null check in EditorActivity.